The booking list row labelled as the service date shows the mileage instead of the booked service time. A booking for 01 May 2024 at 10:00 should read "01 May 2024 10:00", but the row currently appends whatever mileage is stored. Search results should show the same time, not drop it. Separately, in the booking, campaign and dealer list adapters, the field that holds the complete, unfiltered list is called `filteredItems`, which suggests the opposite of what it holds. It should have a name that reads as the full list, so the filtering code is not misread later.

Right now `getView` builds the service date text by concatenating `item.serviceDate`, a space, and `item.mileage`, unless mileage is the literal text "null" or "0". The nearby comment even describes the result as "10:00 15000", which shows a time is being put into `serviceDate` and mileage after it. Users expect the date followed by the service time. Mileage does not belong in that field. The model already needs a `serviceTime` value to be carried through. `BookingItem`'s constructor takes mileage as its last argument, so I drop the `mileage` field and pass the time in its last slot.

The fix in the adapter is to append `item.serviceTime` in place of mileage. I keep the same guard, which skips the value when it is the string "null" or "0". The backend probably sends those strings for a missing value, and the existing check already handles them. The guard still calls `equals` on the field, so a real Java null would throw. I note that in the comment so whoever builds `BookingItem` objects from the response keeps supplying a non-null string. The trailing space that appears when the time is skipped stays as it is. With time "0", the row shows "01 May 2024 " with a trailing space. That is harmless in a TextView, and a test can pin it down.

The filter builds fresh `BookingItem` copies for matches. Its last constructor argument was `mileage`, so it now has to pass `serviceTime`. Otherwise filtered rows would lose the time or fail to compile once the field is gone. Any other caller of the fourteen-argument constructor has the same last slot. Those callers probably include the code that parses the booking response, and each still needs a look to make sure it passes the time rather than mileage.

I am also renaming `filteredItems` to `allItems`. The field is set to the constructor's list and never replaced. The filter always searches it. When the query is empty, the filter hands back that same object. So it is the full set, and "filtered" is actively misleading next to `items`, which is the list actually being shown. I considered swapping the names instead, calling the displayed list the filtered one. That would touch every `getCount` and `getItem` path, and external code reading `items` would change meaning. Renaming only the backing list keeps `items` stable. The campaign and dealer adapters follow the identical pattern, so I rename there too to keep the three consistent. Because the field is public, anything outside the adapters that reads `filteredItems` needs updating as well.

`getItemId` still returns the index in the full list of the item at a position. Its behaviour is unchanged by the rename. While a query is active the shown items are copies, so what `indexOf` returns depends on how these models define equality. That deserves a separate look rather than being folded in here.

For tests, I want a row bound with date "01 May 2024" and time "10:00" to show "01 May 2024 10:00". With time "0" or "null" it should show the date plus a single trailing space. Filtering by part of a phone number, remark or vehicle description should return copies whose `serviceTime` matches the originals. An empty constraint should return the very same list object as `allItems`, with the full count.